The popup subclasses call BasePopupWindow through cryptic one-letter methods like e(), d(0), f(false), k() and a(...). Nobody can tell what these calls do without tracing the library. Each call should go through the library's descriptive API so the popups are readable and maintainable.

FloatRoomPop currently sets a transparent background with d(0) and disables outside dismissal with f(false). It also turns focus and touch off on the object returned by e(). It overrides k() and inflates float_room_window through a(...). The names carry no meaning, so the constructor's doc comment has to explain e() in prose. The sibling popups (GiftWindowPop, GiftReraWindowPop, FloatWindowPop) have the same problem with c(), n(), l(), b() and g(). I want them all moved together so every subclass speaks one vocabulary.

Each call maps to the descriptive method on BasePopupWindow: setBackgroundColor, setOutSideDismiss, getPopupWindow, onCreateContentView and createPopupById. Because k() is an override, the new name has to be the one the base class actually calls. Otherwise the layout would silently stop inflating. I'll update the doc comment to match. Behaviour should stay identical, so a check that the popup still inflates float_room_window without focus or touch is enough.